The photo album screen breaks in a few ways when things go wrong. If the album never loads, for example because it does not exist or the phone is offline, tapping share to Weibo, share to WeChat or save can crash instead of showing the "loading" hint. Saving a picture sends a system broadcast that ordinary apps may not send. A failed page load loses the data already loaded, so paging and the comment link stop working, and the page counter never steps back, so that page is skipped. The screen should fail gently and let the user retry.

Right now `sina` and `weixin` start by calling `adapter.getBitmap()`, and `download` calls it right after its SD card check. The adapter only exists once a page of photos has arrived. When the album is unknown, or the activity opens with no network, it is still null, and a tap on any of those buttons throws. The fix is to check `adapter == null` in the same condition as a missing bitmap. Both cases mean there is nothing to share or save yet, so the existing `mToast.loading` path fits, and each handler returns early.

In `download`, after `insertImage`, the code sends `ACTION_MEDIA_MOUNTED` so gallery apps pick up the picture. That broadcast belongs to the system, and apps may not send it. I'll send `ACTION_MEDIA_SCANNER_SCAN_FILE` with the same external storage URI instead. I'll update the comment to say why, and leave the success toast as it is.

The `downOnce` thread has two problems. First, it assigns the network result straight into the shared `p`. A failed request returns null, which wipes out the last good page, and `p` is probably what paging and the comment link read from. I'll store the result in a local `r` and copy it into `p` only when it is non-null. Second, the thread keeps its own `page` field, so the `page--` in the null branch only changes that copy. The screen's page never moves back, and the next load skips the failed page. I'll decrement `NewsPhotoActivityNew.this.page` instead, and do the same in the `NetWorkStatus` catch, which today doesn't step back at all. This matches how the comment list screen now handles a failed page.

There is also a threading issue. The loop that appends to `name_list` and `pic_list` runs on the worker thread, while the adapter reads those lists on the UI thread. I'll move the append into `runOnUiThread`, reading from the final local `r` rather than `p`. The handler messages that follow probably go to the main looper too, after the posted runnable, so the adapter should still see the appended items before it refreshes. I'll leave the page-1 reset of the lists where it is and keep the change small. The news list, comment list and app search screens get the same UI-thread append treatment.

Tests should cover three things. For an unknown album, calling `download` shows the loading string rather than crashing. Opening an album with no active network and calling `download` also gives the loading toast. After a successful save, the last broadcast intent has the action `ACTION_MEDIA_SCANNER_SCAN_FILE`. The existing check that the comment link still carries the right channel and comment id after a save should keep passing. A failed later page leaving `p` intact is worth checking too, if the fake network allows it.